Voice message durations in the community play view show the wrong minutes on devices whose timezone offset is not a whole number of hours. Also, when the view leaves the screen mid-playback, the audio keeps playing and the view never resets, which leaves audio running with no visible control. Both the displayed time and detaching should behave correctly.

The view formats durations with a SimpleDateFormat using the "mm:ss" pattern. That formatter interprets the millisecond value as an instant in the default timezone, so on zones offset by a half or quarter hour the minutes come out shifted. A duration is not a wall-clock time, so pinning the formatter to UTC is the smallest fix. Rewriting the formatting as manual minute and second arithmetic would also work, but setting the timezone keeps the existing pattern and call sites. A test should format, say, 65 seconds under a non-hour-offset default zone and expect "01:05".

In onDetachedFromWindow the view only clears itself as CommunityManager's voice listener, so playback continues and the view's own state never resets. I want it to call CommunityManager.stopPlayback, clear the listener, and run onCompletion to reset the animation and time, but only when playing is true. That way a view that is not playing doesn't clear a listener that another, active view may now own. It still needs a look whether stopPlayback calls back into the listener, since that could make onCompletion run twice.